In the owner's consult list, the struck-through original price sometimes stays hidden on rows that show a discounted (half) price, mostly after scrolling. Every discounted row should show both the reduced price and the crossed-out original price, so users can see the discount.

In both view-type branches of the adapter's bind code, the discounted path sets `consult_price` to half of `getConsultPrice()`, fills `consult_price_original`, and applies `STRIKE_THRU_TEXT_FLAG`. It never sets that view's visibility, though. The non-discounted path or the layout default probably hides it (that still needs a look). Because RecyclerView reuses holders, a row that was bound hidden and is then rebound as a discounted row keeps its hidden original price.

The fix is to make the discounted branch set `consult_price_original` to `View.VISIBLE` explicitly, in both places. This matches how bind code has to reset every view state it depends on. The other branch should keep hiding the view so the reverse case stays right, and that is worth confirming. A test should bind a holder as non-discounted, then rebind it as discounted, and check that the original price is visible and struck through. It should also check the reverse rebind hides it.